The sprite renderer's API names are misleading. The method that only computes a frame's bounding box into the shared scratch array is named as if it renders to a buffer. The per-entry frame table, the entry-drawing method, the entry count accessor, the tile offset table and the remap selector are named after tiles, cells or palettes. Rename them so callers can tell what they actually do.

In TileRenderer, `renderToBuffer(frame, x, y, transform)` is called when callers want a frame's extent. It leaves left, top, right and bottom in `scratch`, which the debug overlay, the camera check on the player and the layout code all read afterwards. `drawAnchored` also uses it that way. So the name `measureFrame` describes it better. `entryTile` holds a frame index per sequence entry and is passed straight into `drawCells` as the frame, so it should be called `entryFrame`. For the same reason, `drawTile`, `getCellCount` and `getEntryTile` become `drawEntry`, `getEntryCount` and `getEntryFrame`. `paletteIndex` only selects a remap table and has nothing to do with palettes, so it becomes `remapIndex`. `rowOffsets` becomes `tileDataOffsets`. I'm renaming rather than adding aliases, because two names for one operation would keep the confusion alive.

The behaviour must not change. Every caller has to move together. In GameCanvas that means the three measuring call sites and the player's `entryTile[seq]` read. In Sprite it means its private `cellCount` helper, which I'm renaming to `entryCount`, plus the hit-box precomputation and the draw path. I still need to search the rest of the project for field accesses, because `entryTile` and `paletteIndex` are package-visible and may be used elsewhere. A test should show that the bounds in `scratch` and the drawn output are identical before and after the renames, including when `remapIndex` stays at -1.